The armor model classes in the mod override the per-frame pose method with parameters named e, f, f1, f2, f3 and f4. A reader cannot tell which value is the limb swing, the swing amount, the age in ticks, the head yaw or the head pitch without reverse-engineering the maths, and the comments have to explain it in terms of those letters. The tank armor models, along with the other model classes, should use descriptive parameter names so the animation code reads clearly. Behaviour must stay exactly the same.

In the tank armor file there are two overrides of func_225597_a_. One sets Head.field_78796_g and Head.field_78795_f from the fourth and fifth floats, dividing each by 180/π so degrees become radians. The other sets the x rotation of LeftLeg, RightLeg, Left and Right to the cosine (MathHelper.func_76134_b) of the first float times the second. The left pieces carry a -1 factor and the right pieces +1. Both methods take the same Entity plus five floats, named only by letter.

Reading the maths tells me what each slot means. The first float feeds a cosine for swinging, so it is limbSwing. The second scales that swing, so it is limbSwingAmount. The third is unused here, and I take it to be ageInTicks. The fourth and fifth go to head yaw and pitch, so they are netHeadYaw and headPitch. I'll rename the Entity to entity. Only the names change. Every expression, including the redundant "* 1.0F" factors, stays as it is, so there is no chance of shifting the animation. I could also tidy those factors, but that would mix a cleanup into a rename, so I'm leaving them alone.

The comments now refer to f, f1, f3 and so on, so they need rewording in terms of the new names while keeping their claims the same. The head comment only mentions degrees and radians, so it stays. The leg comment will say that with limbSwing at 0 and limbSwingAmount at 1, LeftLeg gets -1 radian and RightLeg +1, and that the signs swap at limbSwing = π. The same renaming is going on in the Sparta armor models and in the empty pose hook of the machine-with-arrows renderer, so the naming stays the same across the mod. The rest of the model classes probably need a look for the same pattern.

Since parameter names don't affect overriding, the overrides still match the base method. A test only needs to pin the existing numbers. For the head, a yaw of 90 should give about 1.571 radians. For the legs, limbSwing 0 and limbSwingAmount 1 should give LeftLeg -1 and RightLeg +1, and limbSwingAmount 0 should give zero everywhere.